A task passed to ErJia.whenAppRun can get lost when that call races with bind() on another thread. It ends up in the waiting queue after bind has already drained it, so it never runs. Every task given to whenAppRun should run once the app is bound, no matter how threads interleave.

whenAppRun is already static synchronized. It checks whether bind() has happened, then either queues the runnable in waitingTask or posts it through the handler. bind(Application) is not synchronized, so it can interleave with that check. bind can be partway through setting the handler and draining waitingTask when whenAppRun decides the app is not bound yet and queues the task. The task then lands in a queue that nobody drains again. The fix is to make bind static synchronized too, so both methods share the class lock. Then a task is either queued before bind drains the queue or posted through the handler bind has already set. I prefer this to switching to a concurrent queue or a volatile flag. That would still leave a gap between the check and the add, and the existing lock already covers one side.

bind probably posts the drained tasks while it holds the lock. That is fine as long as it only posts and does not run them inline, which I should confirm. Later bind calls keep the first context but replace the handler and configuration. They now happen under the lock too. A test should call whenAppRun from many threads while bind runs concurrently and assert that every runnable executes exactly once.